The load-more module for MultiTypeAdapter still uses "upFetch" names in its listener field, its switch and busy-flag properties, and its comments, and it calls the adapter baseQuickAdapter. But it does the opposite of up-fetching: it fires when binding nears the end of the list. The alternate single-cover recommendation binder also has an unclear underscore-prefixed name. Rename these so they describe what they actually do and are easier for callers and readers to follow.

Today BaseLoadMoreModule.autoLoadMore fires the stored listener when isUpFetchEnable is true and isUpFetching is false. It also requires the position to be at least baseQuickAdapter.itemCount minus preLoadNumber. That is load-more at the tail, but the field is mUpFetchListener and the comments talk about "init start upFetching position". That misleads anyone reading the logic or DetailActivity, which sets isUpFetching around the recommend request. The constructor parameter name baseQuickAdapter also suggests a different adapter type than the MultiTypeAdapter it actually receives.

I'll rename the public properties to isLoadMoreEnable and isLoadingMore, the private listener to mLoadMoreListener, and the parameter to adapter, and rewrite the comments to match. The condition, the preLoadNumber default of 1, and setOnLoadMoreListener's clearing behaviour on null stay exactly as they are. This is a pure rename. Because isUpFetchEnable and isUpFetching are public, every caller has to move too. DetailActivity sets the busy flag in three places. LoadMoreModule.addLoadMoreModule's parameter should be renamed to match.

While I'm at it, _ItemViewBinder8 becomes ItemViewBinder8Pic1, matching its ItemType8Pic1Layout binding. That means updating the import, the register call, the class linker branch for covers with fewer than three entries, the binding class comment, and the DetailActivityTest assertions that check the binder at position 7. Tests should keep pinning down the same behaviour. Recommendations with fewer than three covers resolve to the renamed binder, clicking them still opens the detail, and load-more fires only when not already loading.